When the habit list adapter is empty or asked not to submit, the completion callback passed with a list update can fire twice. It runs once directly and again when the list update finishes. The callback should run exactly once per update, because duplicate runs repeat work like scrolling or state updates.

Right now the adapter sets `exe` to true when `itemCount == 0` or `notSubmit` is set. It then calls `submitList(list, runnable)` and, because `exe` is true, also calls `runnable.run()` right after. The comment says the runnable runs directly in those cases. But the same runnable is also handed to `submitList`, so it probably gets invoked again when the differ commits. That gives a double call. The fix I want is to pass `null` as the commit callback whenever `exe` is true. Then the direct run is the only one, and the normal path still hands `runnable` to `submitList`.

I prefer this to dropping the direct call. The comment says that in these cases the runnable runs directly after `submitList` returns, so keeping the direct run keeps the behaviour callers expect. A null `runnable` is already handled by the existing guard. A test should check that the callback runs exactly once for an empty adapter, once with `notSubmit`, and once on a normal submission.